HourlyInfoJsonAdapter does not use the Moshi API that the rest of the models package uses. It imports everything from a package called `jaltetix` and calls reader, writer and Util methods with one- or two-letter names whose meaning is unclear. This makes the adapter hard to read and review, and it probably will not build against the project's Moshi dependency. I want it to use the standard Moshi types and method names, like the other adapters. Its behaviour must not change: the same JSON names, the same null and missing-key errors, and the same default for a missing "weather".

The adapter reads an object by looping while the reader has more names. It matches each name against `options` and dispatches on the index. An index of -1 skips both the name and its value. An explicit null is rejected for clouds, dt, main and weather. Reading "weather" clears bit 7 of `mask`, so a `mask` of -129 takes the direct-constructor path and anything else takes the synthetic constructor. `toJson` writes nine named fields between an object begin and end. Every one of these operations currently goes through `jaltetix` imports and names like `b`, `h`, `t0`, `v0`, `w0`, `f`, `u`, `Util.m` and `Util.g`, and those names tell a reader nothing.

The sibling adapters, such as CurrentWeatherDataJsonAdapter and DailyInfoJsonAdapter, import from `com.squareup.moshi` and call `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `unexpectedNull` and so on. This adapter is the odd one out. I map each short call by its position and role. `reader.b()` opens the read, so it becomes `beginObject`. The loop condition `h()` becomes `hasNext`, `t0(options)` becomes `selectName`, and the `v0`/`w0` pair in the -1 branch becomes `skipName`/`skipValue`. The final `f()` becomes `endObject`. On the writer side, `b`, `u` and `h` become `beginObject`, `name` and `endObject`. A blind rename is not possible, because `h` means `hasNext` on the reader and `endObject` on the writer. The same goes for Util: `m` is used inside the loop when a value is present but null, so it is `unexpectedNull`. `g` is used after the loop for absent keys, so it is `missingProperty`. Confusing the two would change which error a caller sees.

I keep the `Ex` name by importing `com.squareup.moshi.Types as Ex`. The adapter body probably still refers to `Ex` when it builds the `List<Weather>` adapter, so the alias lets that code stay as it is. CurrentWeatherDataJsonAdapter does the same thing. I could instead keep a local `jaltetix` shim that forwards to Moshi, but that keeps the unreadable names alive and adds a layer for no gain. Regenerating the whole class in a different style would risk changing the mask and constructor logic that already works.

The behaviour has to stay exactly as it is. `options` order drives the `when` branches. "dt" maps to `timeOfForecast` and "weather" maps to `weatherList` in both directions. The -129 check and the bit comment stay unchanged. Pop, rain, sys, visibility and wind still accept null. A null top-level value in `toJson` still throws the same NullPointerException message.

I still need to check the parts of the file I am not touching in these hunks. The `options` declaration, the adapter fields, the constructor lookup behind `constructorRef` and `toString` may contain further `jaltetix`-style calls. The constructor lookup in particular probably relies on a default-constructor marker from Util. I also need to confirm that the module actually depends on Moshi so that the `internal.Util` import resolves.

Tests should pin down several things. A full object should round-trip with "dt" and "weather" as the written names. A payload without "weather" should still build through the synthetic constructor with the default list. An explicit null for clouds, dt, main or weather should fail with an unexpected-null error naming the property and JSON name. A missing clouds, dt or main should fail with a missing-property error. Unknown keys should be skipped. Null optional fields should come back null.